The home list adapter's view holder has a misspelled field for the item's title text view, so every reference to it repeats the typo. This makes the code harder to read and search, and it invites new mistakes when someone writes the field name the way it should be spelled. The field should be spelled correctly everywhere, with no change in behaviour.

The private ViewHolder class inside HomeListAdaapter holds the row's views, and its title TextView is named mItemTtile. That field is bound in getView, where the holder is first created and the field is looked up by findViewById with R.id.home_list_item_title1. It is then filled later in getView with setText from the list item's getTitle(). The typo is only cosmetic, but anyone searching for "Title" misses it, and anyone writing the obvious spelling gets a compile error. The fix is to rename the field to mItemTitle and update both of its uses. Since ViewHolder is a private inner class, no other file can refer to the field, so these uses should be the only ones to touch.

The class name HomeListAdaapter is misspelled too. I am leaving it alone because renaming a class means changing every file that uses it, which is wider than this fix. The layout id stays as it is. Nothing in the behaviour changes. The check is that the code should still compile and each row should still show its title, price and time as before.